The navigation helpers in the P6a step activities all start their screens the same clumsy way. Each one declares an Intent variable named `i` on one line and assigns it on the next before calling startActivity. This is noisy and the name says nothing. The helpers should read cleanly and consistently across the step screens, with no change in which screen each button opens.

Each helper method in P6aSchritt2UpActivity does the same thing: startActivityP6aSchritt2StrategieStartseite, …Uebersicht, …Back, …Down and …Forward. Each splits the Intent into a bare declaration `Intent i;` and a separate assignment `i = new Intent(this, Target.class);`, then passes it to startActivity. The split serves no purpose, because nothing happens between the declaration and the assignment. The single-letter name `i` also reads like a loop counter. The same pattern repeats in the sibling P6a step activities (Schritt2, Schritt3, Schritt3Up, Schritt4, Schritt4Up), so I'm cleaning them together to keep them uniform.

I'll declare and initialise in one statement and rename the local to `intent`. I considered folding it all into `startActivity(new Intent(this, X.class))`. I decided against that because a named local leaves room to add extras or flags later, and it matches the shape the other helpers already have. The behaviour must stay exactly the same. Each method has to target the same class as before: Startseite, UebersichtActivity, P6aSchritt1UpActivity, P6aSchritt2Activity and P6aSchritt3UpActivity here. Those targets are the real thing to watch while editing, so a copy-paste slip doesn't reroute a button. No new test is strictly needed. If navigation tests exist, they should still confirm that each button opens the expected activity.